In the points list, typing an amount into one row's field can also change other rows' amounts, and the problem gets worse after scrolling. Each row should update only its own amount, however many times it has been recycled, so that the entered amounts stay correct.

In getView, every bind of a row creates a new TextWatcher over arrayListMarket and holder.etAmount and adds it to the EditText. Nothing ever removes it. A recycled row therefore collects one watcher per bind. Each watcher holds the same EditText, and the position lives in the EditText's tag. So every stale watcher probably also fires on each keystroke and writes the model again. Setting the text before adding the new watcher keeps that watcher quiet during the bind. The old watchers are still attached, though, so they do fire on that setText.

My fix is to keep the current watcher on the ViewHolder. I remove it before setText and then add the new one, so each row has exactly one watcher. Removing it before setText also stops a stale watcher from seeing the rebind. On the first bind holder.watcher is null, so I need to check that removeTextChangedListener accepts null without trouble. Keeping one watcher per holder and only updating its position would also work, but replacing it is the smaller change. The RecyclerView adapter has the same pattern in onBindViewHolder and needs the same fix. A test should recycle a row several times and then type in it. It should assert that only that position's amount changes and that a rebind alone changes no amounts.